Displayer.getString takes a class so each caller reads its own bundle.properties, but only the first caller's bundle is ever loaded. Later callers from other packages get the wrong bundle, and their keys fail or resolve wrongly. Each lookup should use the bundle that belongs to the passed class.

Right now getString loads the bundle with NbBundle.getBundle(cla) only when the cached bundle field is null. Once one class has populated it, every later call reads that first bundle no matter which class is passed. The code's own comment admits this. A caller in a different package then asks for a key that lives in its own bundle.properties, and it probably gets a missing-resource failure from bundle.getString.

I'll keep the single cached bundle and also remember which class it was loaded for. I reload whenever the class passed in differs from the remembered one. That keeps the cheap path for repeated calls from the same caller. A per-class map would avoid reloading when callers alternate, but it adds more state than this singleton seems to need. NbBundle probably caches internally anyway. Comparing with != on Class is fine because identity is the right notion here.

One edge case is a null cla. It was passed to getBundle before only while no bundle was cached, and now it is passed whenever it differs from the remembered class, so that behaviour changes. A test should call getString with two classes whose bundles differ and check that each returns its own value. It should also cover switching back to the first class.